In the orders filter, choosing the unsynchronized status replaces the list with the local unsynchronized orders. If I then choose the status whose results were shown before, such as Completed, the list keeps showing the unsynchronized orders instead of that status's results from the service. Reselecting a status should always bring back its results. Separately, the results of the user-code and date dialogs are delivered to the filter screen for as long as the activity lives, not the screen's views. They should only reach a filter screen whose views still exist.

When the status is UNSYNCHRONIZED, the filter's apply path resets the offset and fills `xparent.orders` from `StorageLab.findUnsync()`, without touching `OrdersFilter.lastQuery`. For any other status it skips the service call when `OrdersFilter.toHttpQuery()` equals `lastQuery`. That skip is meant for reselecting the same status. But after the unsynchronized list is shown, `lastQuery` still holds the query of the previous service load. So switching back to that same status builds an identical query, the service is never called, and the unsynchronized orders stay on screen.

I don't want to clear or overwrite `lastQuery` in the unsynchronized branch. Other code and the tests probably rely on it reflecting the last real request, and the existing test asserts it is unchanged after showing the unsynchronized orders. Instead I keep a field, `mShowsUnsync`, that records that the list currently holds local orders. It is set in the unsynchronized branch. In the other branch it forces `loadOrders()` even when the query matches, and it is cleared afterwards either way. Selecting UNSYNCHRONIZED twice in a row just reloads from storage, which is cheap. The test should select UNSYNCHRONIZED, then COMPLETED, and check that the service results and count come back while `lastQuery` stays the same.

The two `setFragmentResultListener` calls for "dialog_usercode" and "dialog_datepicker" use `getActivity()` as the lifecycle owner. They are registered during view setup, and `onFragmentResult` updates this fragment's views. If the view is destroyed while the activity survives, the registration probably outlives those views. Using `getViewLifecycleOwner()` removes the listener with the view, and the next view creation registers it again. The same cleanup pass also covers the dialog's static adapter, failure toasts and paging retries in other files.